The Mine tab's pull-to-refresh setup calls the refresh layout through terse one-letter methods and a one-letter header field. That makes it impossible to tell what it configures. It should read in plain terms and match the Home tab's setup, with unchanged behaviour.

Right now setupRefresh in MineFragment sets the header's finish text through ClassicsHeader.e. It then calls smartLayout.a(false) and b(false), and registers a listener through a(...). Inside onRefresh it ends the refresh with g(2000). HomeFragment already sets REFRESH_HEADER_FINISH and is being moved onto the rest of the descriptive API (setEnableLoadmore, setEnableAutoLoadmore, finishRefresh), and its old calls map one-to-one onto those names. I'll apply the same mapping here. It is probably cleaner than leaving Mine on names that only make sense if you already know the library's internals.

The behaviour must not change. Load-more and auto load-more stay disabled, and the header text stays R.string.refresh_sucsess. onRefresh still shows the progress dialog, calls loadMineFloor and loadUserInfo, and finishes after 2000 ms. Since Mine has no load-more, a plain OnRefreshListener through setOnRefreshListener is enough. It doesn't need the combined listener Home uses. The other fragments using smartLayout probably need the same treatment. A check should confirm pull-to-refresh still triggers both loads and load-more never appears.